The palette adapter for the colour panel does not build. Its view holders ask for their view type and their adapter position through calls that the RecyclerView holder does not offer. The same kind of problem appears in the neighbouring eye-colour and eyelash panels. The adapter should compile and keep its current behaviour. Only single-colour and ombre items forward touches. The shop button shows on unavailable SKUs for single-colour, ombre, two-colour and full-colour items. The selected and edit states, and the shop icon, apply only to the item at the selected position. Until this is fixed, the whole palette panel cannot be built or used.

In `onBindViewHolder` the adapter reads `holder.getViewType()` in two places. It compares the result with `ViewType` ordinals. The first check attaches a touch listener that calls `onItemTouch` for `OMBRE` and `COLOR`. The second calls `setShopVisible(!isAvailable())` for `OMBRE`, `COLOR`, `TWO_COLORS` and `FULL_COLOR`. In three holder bind methods, `getAdapterIndex()` is compared with `adapter.getSelectedIndex()` or `adapter.getSelectedPosition()`. Those comparisons drive the shop icon, `showEdit` and `setSelectedState`. It is unclear where `getViewType` and `getAdapterIndex` would come from. The holders extend the RecyclerView view holder, which probably defines neither, so these calls break the build.

The RecyclerView holder already carries this information under the standard names. `getItemViewType()` returns whatever the adapter's `getItemViewType` produced for that row. `getAdapterPosition()` returns the row's position in the adapter. Because the code already compares against `ordinal()`, the adapter probably returns ordinals from `getItemViewType`. It is still worth a quick check that every branch does, since a type that returns anything else would silently lose its touch listener or shop button. I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. This adapter is not nested in a concatenating adapter as far as these comparisons assume, and I don't want to depend on a newer RecyclerView version for a fix that should only restore building. If the project is already on a version where `getAdapterPosition` is deprecated, that is a warning, not a behaviour change.

One edge case deserves a look. `getAdapterPosition()` returns `NO_POSITION`, which is -1, when a layout is pending or the holder was just removed. If `getSelectedIndex()` or `getSelectedPosition()` also uses -1 for "nothing selected", the comparisons would wrongly be true in that moment, showing the edit or shop icon on a detached row. I need to confirm what the selection accessors return when empty before relying on this. I am not adding a guard unless that check shows a collision.

The other panels need the same treatment with their own standard equivalents. The busy-session cleanup in the eye-colour panel moves to `doFinally`. Item refreshes go through `notifyItemChanged`, and the picker's SKU setter becomes `setSkuId`. In the eyelash panel, the scheduler field becomes `TableNames.backgroundScheduler`, the selection checks use `hasSelection()`, and the pattern list is loaded with `replaceItems`. Further files change alongside. Whatever those resolve to has to exist on the classes involved, so I will build the whole module rather than just this file.

A test should bind one item of each view type. It should check that a touch listener is attached only for `OMBRE` and `COLOR`, and that `setShopVisible` follows availability for the four listed types. It should then bind a selected product row and an unselected one, and assert that only the row whose position matches the selected index gets the shop icon and edit state. It should also assert that `setSelectedState` follows `getSelectedPosition`.